When login fails with code 2 for the third time, the caller never hears that login finished: only a toast appears. A later successful login also leaves the failure counter where it was. Every code 2 failure should be reported, and success should restart the count.

In LoginResultListener's code 2 branch, once owner.loginRetryCount reaches 3 or more, the code shows a toast, resets the counter to 1 and returns. It never tells LoginManager2 that login is done. According to the comment, the first two hits do report failure, so only this third path leaves whoever waits on the login result hanging. The fix is to call notifyLoginDone(2, null) on that path too, before the toast. I keep the toast and the reset so the user still sees the message. I also update the comment so it no longer says that only a toast is shown.

Separately, the code == 0 path never resets loginRetryCount. A success after one or two code 2 failures therefore carries the stale count into the next session. That could make a later failure take the third-hit path too early. I reset the counter to 1 on success, which matches the reset value used after the third hit.

The registration callback's -4 retry logic has a similar counter and is being reordered so it doesn't retry once it has hit the limit. That probably deserves a consistency check with this flow.

Tests should pin down three things. The third consecutive code 2 must still deliver notifyLoginDone with code 2. The counter must return to 1 after that. A success between failures must restart the count.